The exam code is hard to read because many names say something other than what the code does. Exam types are called "index", topics are called "position", and the selected argument indexes are called "answered". A flag named "pending" is true when results were already claimed. On the exam mode contract, "score" returns a question count, "getPassingScore" returns what is really a time limit, and "getGrader" returns a question source. Every name should match its meaning, with no change in behaviour, so the code can be maintained without misreading it.

In the application class, `getExam`, `computeResults`, `claimPending` and `getResults` all take an `ExamType` named `index`, even though it is an exam type, not an index. `getArgumentByKey` takes a `Topic` named `position`. `computeResults` takes an `int[]` named `answered`, but it holds the indexes of the chosen arguments, not answers. Its own comment and javadoc already say so. The worst case is the `pending` array. `computeResults` sets the slot to false, and `claimPending` returns false when the slot is true. So "true" really means "already claimed", and an explanatory comment was needed to undo what the name suggests.

The same drift runs through the `ExamMode` interface and its enum implementations. `score(int[])` returns a number of questions. It is always 40 for the car and other-licence exams. For the grouped practice mode it counts the questions across one group's topics, or gives 40 otherwise. It computes no points. `getPassingScore` returns 30 for the timed modes and 0 for the untimed grouped mode, which fits a time limit in minutes far better than a pass mark. I still need to check the callers to confirm they treat it as minutes. `getGrader` hands back a `QuizSource`, `describeResult` formats a question, and `describeArguments` formats the answers shown.

I rename instead of changing logic. I could flip the boolean so that a field called `pending` really meant "not yet claimed". That would mean rewriting both the setter in `computeResults` and the branch in `claimPending`, which is a behaviour-touching edit for no gain. Calling the array `claimed` keeps every comparison and assignment exactly as it is, and the apologetic comment can shrink to just the "only the first call returns true" rule. The same goes for the other parameters: they become `type`, `topic` and `selectedArguments`, and the ordinal lookups stay the same.

The subtle parts of `computeResults` must come through untouched. `shuffled` is still read from the requested mode before any redirect. The redirect to `MAIN_EXAM` still happens only for `SELECTED_ARGUMENTS_EXAM` when every argument is selected. Results and the claim flag are still stored under the requested type's slot, not the main exam's. The null case matters too: other exam types may pass null for the selected arguments. That only works because the type check comes first and short-circuits before `.length` is read. I keep that order, and the comment now names the parameter by its new name.

The interface and all three enums have to change together: `countQuestions`, `getTimeLimit`, `getQuizSource`, `describeQuestion` and `describeAnswer`, with their javadoc and comments updated to match. Their bodies stay the same. Any other implementers of `ExamMode`, and the screens or activities that call these methods, will need the same renames. I need to find them, because the build will break until they are all updated.

Tests should pin behaviour, not names. After `computeResults`, the first `claimPending` for that type returns true, and a second returns false until the next computation. Selecting every argument in the selected-arguments exam stores results under that type while keeping its own shuffle setting. The question counts stay at 40, or at the per-group total for a single grouped index. The time limits stay at 30 and 0.